When the call confirmation dialog fails to start the dialer or the call (for example, because call permission is missing), the exception is swallowed silently. The dialog closes and leaves no trace of why nothing happened. The failure should be logged so it can be diagnosed, and the dialog should still close.

In BaseCallActivity the click handler for the call confirmation dialog logs "Calling …" and then starts an intent inside a try block. ACTION_DIAL is used for one specific number, and a direct call intent is used for every other number. Any Exception from startActivity lands in a catch block whose only content is "ignore start activity error". After that, dialog.cancel() runs. A refused start, such as one caused by missing call permission, therefore produces no output at all. Someone debugging the problem sees the "Calling" line and then nothing. The fix is to log the exception with Log.e under the existing TAG, including e.getMessage(). The exception is still caught, so the dialog still closes and nothing crashes.

I prefer logging to rethrowing or showing a dialog because the current behaviour of closing and carrying on is what the comment documents, and I want to keep that. e.getMessage() can be null, which would just print "null" in the log. That is acceptable. The comment above the try block has to change from "swallowed" to "logged". BaseGPSCallActivity has an empty catch too and says "ignored" where this one says "swallowed", so I am changing it to match. Other activities probably need a look too. A test should check that a throwing startActivity still leads to dialog.cancel() and to an error log entry.